The process detail screens do not agree on which server they talk to. The "participated" detail screen sends its detail request, feedback, share and attachment downloads to the general base URL. Other detail screens use the server URL, and one even passes the login token where an address belongs. So the same actions reach different backends depending on the screen, and some fail. All process-detail actions on every detail screen (detail, feedback, urge, share and file download) should go to the one server that serves the process workflow. Users should then get the same results wherever they open a process.

In the participated-process activity, every network call takes its address from `app.getBaseUrl()`. That covers loading the process detail (request code 17851429 with type "4"), posting feedback (185161534), sharing (17871603) and every attachment download. The download codes are 176131543, 20104956, 229101650, 229201022 and 17613944. Its siblings take the address from other places. The joint-handling and approval screens use `getServerUrl()`. The initiated-process screen passes `app.getToken()` into the URL slot of `getProcessInfo`, `postFkInfo`, `urgeProcess`, `submitFx` and `downloadFiles`, which cannot be right. The behaviour splits by screen because each activity picked its own accessor, not because the requests differ.

The fix I want is for every process and file call on these screens to use a single dedicated accessor, `getBASE_URL3()`. Here that means swapping `getBaseUrl()` for it in every `processApi` and `fileApi` call, and nothing else. I am not changing `getBaseUrl()` itself to return the workflow server. It is probably still used by other parts of the app, such as login or contact lookups, and changing what it returns would silently move those too. I also prefer not to push the URL into `processApi` or `fileApi` as a default for now. These methods take the base URL as a parameter on purpose, and that refactor would touch far more callers than this fix needs.

Everything else in each call stays as it is. The request codes have to remain identical, because `onSuccess`, `onFailure` and the download-success handler branch on them. Changing a code would break which dialog or follow-up action runs. The share split also stays. Flag "4" (share with everyone) still goes through `submitFxWithDelay` with `10 * 60 * 1000`, and flags 1–3 still use plain `submitFx`. The username, process id and file id arguments are untouched.

There are a few edge cases to keep in mind. The download paths build `savePath` or `filePath` from the download directory and file name, and the cached-file branches skip the network entirely. Those branches are unaffected. Only the branches that actually download need the new address. There are two separate download sites with code 17613944, one in the open dialog and one in the fallback when the file doesn't exist, and both have to switch. If I change only one, opening a fresh file and re-downloading an existing one would hit different servers. If `getBASE_URL3()` can return an empty or unset value before configuration loads, these calls would fail. I still need to check how the application object initialises it.

Beyond this activity, the joint-handling, initiated and approval detail screens need the same treatment, and probably the remaining detail screens as well. Otherwise the inconsistency just moves. The initiated screen's `urgeProcess` call matters in particular, because it is the only place urging happens and it currently receives the token. I should also grep for any remaining `getBaseUrl()`, `getServerUrl()` or `getToken()` passed as the second argument to the process or file APIs.

For testing, I'd inject mock `processApi` and `fileApi` instances into each detail activity and trigger each action. The checks are that the URL argument equals `getBASE_URL3()`, that the request code is unchanged, and that the share call picks the delayed variant with the ten-minute value only for flag "4". A download test should cover both the fresh-download and the re-download paths under code 17613944. A regression test on the initiated screen should assert that the token is never passed as the address.